On the sleep home screen, the in-progress sleep placeholder is not always cleared from the timeline. When a timer started on an earlier day, for example the previous evening, the placeholder stays visible next to the real entry after the session ends. Separately, the loading indicator sometimes shows the wrong state when data reloads. Both should reflect what is actually happening.

`removeInProgressEntry` hardcodes the lookup key to `LocalDate.now()`. It only strips the placeholder, the entry with `id == 0`, when that entry is first in today's list. The placeholder is filed under the timer's start date, though. So when a session crosses midnight, the placeholder sits under yesterday's key, today's lookup finds nothing, and it survives. I considered passing the start date in. But by the time this runs, the in-progress entry may already be gone, and that date isn't reliably to hand. Scanning every key in `timelineEntries` is simpler and stays cheap because the map holds only the loaded date range. I iterate over `keys.toList()`, a snapshot, because I may `remove(key)` inside the loop. The existing rules still hold: the placeholder is removed only when it is the first entry, and a day left empty loses its key. I'm updating the KDoc to say the search covers every day.

The loading bug is in the `onStart` of the collection flow, which sets `isLoading = !it.isLoading`. If the flag is already true when the flow restarts, the toggle flips it to false and the spinner disappears mid-load. Setting it to `true` outright removes that dependence on prior state. Tests should cover a placeholder under yesterday's date being removed, a day with other entries keeping them, and `isLoading` being true on start regardless of its prior value.